The members injector for SelectOrganizationPresenter still types its user-local-data provider as AuthLocalSource. The dependency the presenter takes is the user info local source. So the injector's field, constructor and create factory declare a provider type that no longer matches what gets injected. That is likely to break the build or wire the wrong source. The same mismatch sits in several other presenter and activity injectors. All of them should declare the user info local source type so the dependency graph compiles and supplies the right object.

Right now SelectOrganizationPresenter_MembersInjector imports AuthLocalSource. It uses that type for its userLocalDataSourceProvider field, for the matching constructor parameter, and for the parameter of the static create method. The other providers sit around it: Application, DataRepository, UserRepository, WalletLocalSource, SystemRepository and ChannelRepository. The presenter's base class probably expects a UserInfoLocalSource in this slot. The field name userLocalDataSourceProvider already hints at that. So the provider type and the injected member disagree. I still need to check that the presenter's injected field really is UserInfoLocalSource.

The fix is to swap the import for UserInfoLocalSource and change the generic type in all three places. I keep the field and parameter names as they are. Renaming them would touch the injection body and the callers of create for no gain. I also leave the order of the constructor parameters alone, so the positional calls into create stay valid. I could add some adapter or keep AuthLocalSource with a cast, but the types are meant to match directly, so a straight type change is the clean route.

Other injectors carry the same stale type in their fourth provider slot: SendRedPacketPresenterMembersInjector, SelectFriendsPresenterMembersInjector, GroupInfoPresenterMembersInjector, RedPacketDetailsActivityMembersInjector and RedPacketRecordPresenter_MembersInjector. They get the identical change. I should also check any component or module that builds these injectors and make sure it passes a UserInfoLocalSource provider. The best check is a compile of the whole dependency graph. After that, an instrumented injection of SelectOrganizationPresenter should assert that its user local source field is a non-null UserInfoLocalSource.